DataStatisticsUtil.getUploadUrl reads the app's version code through AppUtil. The project is moving this kind of helper into one consolidated utility class. This file should use that class so it keeps compiling and still returns the right upload address for each version code.

getUploadUrl starts with a default statistics address. It asks for the installed version code and switches to a different upload address when the code matches one of the specific values, such as 68550912 or 68616448. The version lookup comes from AppUtil.getVersionCode. Helpers are being gathered into CharUtils, which now has getVersionCode(Context). That method reads versionCode from the package info and returns 0 on any exception, so a failed lookup falls through to the default address. This file probably can't keep depending on AppUtil, so I'm swapping the import and the one call rather than adding a wrapper or keeping both classes.

The call sits inside a try block either way, so failure behaviour should be unchanged. I should check that nothing else in this file still uses AppUtil. A test should pin down that each listed version code maps to its address and that an unknown code or a lookup failure returns the default.